The homework detail screen has no test coverage for two teacher flows. The first is changing a published homework's explanation, which must save the new remarks on the same homework record and not create a new one. The second is the reminder option, which must not appear or send anything once every student has handed in. Both are easy to break without anyone noticing.

In HomeworkDetailTest I can drive the screen through `s`, inspect app state through `s.app`, and read backend rows through `s.server.state()`. For the explanation edit I want to follow the real path a teacher takes. They tap `ivOpera`, then `tv1`. That should open `TaskActivity` prefilled with the existing material "唐诗精选 静夜思". Then they tap `tvExplainSel`, type into `etJob`, finish once to go back to the form (where the new text must show), and finish again to publish. The test pins three things: the "发布成功" toast, `remarks` on the row matching `homeworkId`, and that the `homework` table still holds exactly one row. That last check catches an edit that secretly republishes as a new homework.

For the reminder case, I first submit the remaining student's homework, probably the only one still outstanding in the fixture, using `submitHomework` with a score of 75. Then I open `tvUnFinished`. `rlRemind` must not be shown, and the `reminders` table must stay empty. A companion test in AssignHomeworkTest covers recent books.